The daily-story header has two problems. On screens with fractional densities, the spacer before the horizontal special list comes out too narrow: at density 2.75 it is 18 px instead of about 24. Also, when playback is paused on any story past the first four in the list and the user taps continuous play, everything restarts from the first story. It should resume where it left off. The spacer should scale with the real density, and resume should work for any story in the list.

In the layout setup, `(int) RT.getDensity() * 9` casts the density before it multiplies. The fraction is lost, so 2.75 becomes 2 and the spacer is 18 px. The existing comment describes this as if it were intended, but it is plainly a precedence slip. I'll wrap the product in parentheses so that 2.75 × 9 = 24.75 truncates to 24 px, and rewrite the comment to say so. Whole-number densities give the same width as before.

In the click handler for `ivContinuousPlay`, while not playing, event 8388612 (resume) is sent only when `currentPlayIndex != -1 && currentPlayIndex < 4`. Per its comment, the limit of 4 mirrors the preview cut in `setEverydayStory`. It probably dates from when only the previewed stories could be tracked. A story paused at index 4 or later fails the check and falls into the branch that plays everything from index 0, losing the user's place. The comment refers to the four-story preview, not `fullStoryList`. I'll drop the upper bound and rely on `currentPlayIndex` being set while a story from that list is paused. I still need to check where `currentPlayIndex` is assigned and cleared, so that -1 really means nothing resumable. If some path leaves a stale index, resume would target the wrong story. Tests should check the spacer width at density 2.75 and 1.0. They should also check that tapping continuous play while paused at an index of 4 or more sends the resume event rather than starting from index 0.